The saved-dates list only lets me edit, delete or reorder an entry. I often want to know which date falls a given number of days after or before one of my saved dates, and today I have to work that out by hand. Tapping an entry should let me type a day count, switch between "after" and "before", pick a different starting date if I want, and see the resulting date immediately, with a quick way back to the entry's usual actions. The screen should also set its title through any standard AppCompat activity's action bar rather than needing one particular host activity.

Right now the list fragment holds its entries as ArrayList<AnniversaryRecord> and reaches the title bar by casting hostContext to HostActivity and calling titleBar(). The editor dialog and showItemMenu both read list[position] directly, return early when the position is out of range, and pass the nullable hostContext straight into the PickerDialogHelper builders. No entry offers any date arithmetic. The only per-entry actions are the menu items EDIT, DELETE and REORDER.

What I want is a small dialog per record. The base date starts as the record's own date, a numeric field takes a day count, a tappable label switches direction, and a result line updates on every keystroke. I build the layout in code as a vertical LinearLayout with padding from R.dimen.editbox_padding. A whole new XML layout for four views seems unnecessary. I add an EditorState with dirty set to true, a Calendar base set to record.year, record.month - 1 and record.day at midnight, and a result Calendar. Clicks on the base date and on the direction label go to DateFieldClickListener instances. A TextWatcher calls parseDayInput on every change, and I call it once with an empty string so the result shows before anything is typed. The title is record.title. The edit icon goes through ViewActionHandler with position and 1 to get back to the record's menu. A neutral OK button closes the dialog. The direction label currently reads its text from a raw numeric resource id, which is unclear. I need to check that it resolves to the intended string, and it would be cleaner as a named R.string.

The host coupling is the other need. Other fragments here are moving from their host-activity casts to AppCompatActivity and supportActionBar, so I do the same. That way the title and setDisplayHomeAsUpEnabled(false) work under any AppCompat host. The comment above that cast still says it requires a HostActivity, and it should be revisited.

The typing follows from RowAdapter. Its constructors take plain untyped lists and it now accepts ArrayList<*>. Making items an ArrayList<Any> lets it be handed over directly. The cost is an explicit cast to AnniversaryRecord wherever I index it: in the editor, in the menu, and in the new dialog. A non-record element would throw, so I need to confirm only records ever go into this list. The builder helpers now seem to want a non-null Context, so I use hostContext!! at those calls. I also assert the findViewById results with !! so a missing view fails at the lookup rather than later.

Edge cases. The new dialog keeps the same guard, so a null list or a position at or past the size shows nothing. Calendar months are zero-based, hence the minus one. set() clears hours, minutes and seconds but not milliseconds, and the day difference should not depend on that. The field takes numbers only and is capped at 5 characters by the length filter, so direction has to come from the label rather than a minus sign. An empty field has to produce a sensible result instead of failing to parse.

Tests should pin down a few things. The base date must equal the record's date, including the month offset. A given count should land on the correct date both forward and backward, across month and year boundaries. Empty input must be handled cleanly. An out-of-range position must open no dialog. The edit icon must reach the record's menu. The title must be set through supportActionBar when the fragment sits in an AppCompatActivity.